PlaybackController is written in Java, and it reads fields straight off the player's Kotlin models. It reads the channel's id, name, logo and type. It reads a play-queue entry's sourceId, channel, replay and episode, a replay's start, end and title, the display's mode and muted flag, and the queue cursor's index, items and previous index. Today those are Kotlin properties with only getters, so the controller's direct field access does not compile. The Java side should be able to read these values as plain fields while the Kotlin API stays the same.

The models are Kotlin data classes: Channel, Replay, PlaybackRequest and PlayerDisplay. There is also the plain class PlaylistCursor. From Java, their vals and vars come through as private fields behind getters. The Java controller reads things like item.channel.id, item.episode, item.replay, programme.startMs and the display's mode as bare fields. Against the current declarations none of those resolve. I could rewrite every Java call site to use getX() calls. But the controller and its sibling Java code probably lean on field syntax throughout, and the new Java-facing helper types, such as ChannelRow and SeekState, already use @JvmField. Exposing the fields keeps things consistent.

So I annotate only the properties Java touches. On Channel that is id, name, logo and type. On PlaybackRequest it is all four properties. On Replay it is startMs, endMs and title, and on PlayerDisplay it is mode and muted. On PlaylistCursor it is index, items and previousIndex. previousIndex is a var with an initializer in the body, and @JvmField works there because it has no custom accessor. None of these properties are private, open or overriding, or have custom getters, which @JvmField would reject. Kotlin callers see no difference, and data-class equals, copy and componentN behave as before.

Other Java readers of these models may still call the getters, for example getIndex(). @JvmField removes those getters, so those callers need a look. A compile of the Java controller is the real check. A small test could also confirm that PlaybackKey is built from the request's sourceId, the channel id and the replay's startMs.